Presenters reach the backend through more than one repository singleton. This location/country presenter uses DataRepository, and the profile presenter uses ApiRepository. The two expose overlapping "2"-suffixed calls such as cities, profile, geocode and countries. This makes it unclear which object owns network access and which threading behaviour a caller gets. We want every presenter, including this one, to go through one shared backend repository, so there is a single place to look for API calls. The location and country loading behaviour should stay exactly as it is today.

Today LocationCountryPresenter imports app.local.DataRepository and calls four methods on its singleton. loadCities calls getCitiesAndAreas2 with the stored country id, or "1" when no country is stored. fetchProfile calls getProfileData2 with the profile id from Preferences. fetchGeoCode calls getAreaForNewLocation2, and loadCountries calls getCountries2(""). Each result is subscribed with a DisposableObserver, or chained with doOnError, and the envelope's isSuccessful is checked. The problem is not in this file's logic. The trouble is that ProfilePresenter does the same kind of work through repository.ApiRepository, so there are parallel entry points to the same API.

I am consolidating on a single class, CarriageRepository, in the app.local package. It wraps CarriageApiInterface from ApiClient.getApiService and is documented to subscribe on IO and deliver on the main thread. For this presenter the switch is a rename at each call site plus the import. The method names and argument shapes stay identical, so none of the observer bodies change. I prefer this over keeping DataRepository as a thin alias. An alias would keep two names alive, and the goal is one obvious door to the backend.

The thing to check is threading. The presenter touches the view and context inside onNext, so it depends on main-thread delivery. I need to confirm that DataRepository's methods already observed on the main thread, or that this presenter didn't add its own observeOn anywhere. Otherwise the new class's scheduling could double up or differ. I also need to confirm that getCitiesAndAreas2, getProfileData2, getAreaForNewLocation2 and getCountries2 exist on CarriageRepository with the same return types: Observable of Envelope of CitiesResultObject, GeoCodeModel and CountryResponse.

Other callers of DataRepository and ApiRepository have to move too, ProfilePresenter among them. Whether the old classes can then be deleted still needs a project-wide search. A test should pin down that loadCities sends the stored country id, or "1" when none is stored, and that loadCountries sends an empty string. It should also pin down that successful and unsuccessful envelopes still reach the same view callbacks as before.